In the login screen, the loading dialog appears only the first time. After it is dismissed, later login attempts in the same activity show no "logging in" indicator. The loading dialog should appear on every attempt so users see that the login is in progress.

In `UserLoginActivity`, `showLoadingDialog` builds and shows a `ReaderDialog` only when `readerDialog` is null. `cancelLoadingDialog` calls `dismiss()` but keeps the reference. So once the first dialog has been dismissed, the null check fails on every later call, no new dialog is built or shown, and the user gets no feedback on a retry. The comment above the check states this keep-the-reference behaviour.

The fix I'd make is to set `readerDialog` to null right after dismissing it. The next call then builds a fresh dialog, and the null guard still stops a second dialog from stacking while one is showing. The other route would be to reuse the instance and call `show()` on it again, which would mean rewriting the show path. Clearing the reference keeps the code simple and matches how the guard already works. I'll also update the comment. A test should show, cancel, and show again, then check that a dialog is visible. It should also check that calling cancel twice is harmless.